When a quiz fails to load or its result fails to submit, the error view has no title and no button label, and its text is just the raw error object turned into a string. Users should see a readable title, message and a "Try again" action.

Today QuizViewModel builds its error view as EmptyViewState(null, null, text, 8). On a submit failure the text is result.dataError.toString(), which is the enum-like name of the error, not a message meant for people. On a Resource.Error while loading questions it is questions.message, which can be null, so the view may end up with nothing in it at all. For the Result.Failure case I map the error through the shared readingui.ReadingErrors.emptyView(dataError). The arcade challenge and the topic-card carousel use the same helper, so a given error reads the same on every screen. I use it instead of repeating another hand-built EmptyViewState.

Resource.Error carries a plain string and no dataError, so the helper does not fit it. There I fill in the title "Something went wrong", the message with a null fallback of "", and the button "Try again", the same way the quizzes landing and list do. A test should check both failure paths: a submit failure gives the mapped view, and a null load message gives an empty description but keeps its title and button.